The company list adapter loads each company's logo with Picasso through chained calls named a and b, whose meaning is unclear and which the library's public API probably does not offer, so this likely fails to build. The logo should show the company default image while loading and if loading fails.

Right now the adapter picks a URL from the logo. If it starts with "http", the logo is used as is. Otherwise its first character is dropped and the rest is appended to Config.serverHost. A null or empty logo loads serverHost alone. The request is then chained through .a(...) and .b(...), both given R.mipmap.default_header_company, before into(logoView). From how it is used, the intent is a placeholder and an error image. Picasso's RequestCreator names these placeholder and error, so I am switching to those calls and passing the same resource to both. I am leaving the URL choice exactly as it is.

The empty-logo case matters. Loading the bare host will probably fail, and the error image is what keeps that row from showing up blank. The same unclear pattern appears in the other adapters, including a Transformation written with methods a() and a(Bitmap), and other helpers like android.support.v4.content.d.b. These need the same cleanup, and the rest of the project still needs a look. A check should confirm that the adapter compiles, and that both a failed load and an empty logo show default_header_company.